The password-reset screen's view fields are bound through `R.ViewIds.*`. That is not where Android generates view identifiers. The view ids live under `R.id`. As it stands, the screen's bindings point at the wrong class and it won't build cleanly. The back button, both password fields, the show-password toggle, the submit card and both error labels need to resolve to the real layout ids again.

In `ResetPwLoginActivity`, every `@BindView` annotation refers to `R.ViewIds.<name>`: `resetpw_login_back`, `login_resetpw_et_1`, `login_resetpw_et_2`, `show_reset_password_btn`, `login_submit_resetpw_btn`, `pwerror_tv` and `pwerror_tv_2`. Android's resource compiler puts view identifiers in `R.id`, so `ViewIds` is the wrong nested class. Why that name is used is unclear. The fix is to point each annotation at `R.id` and keep the same id names and field types. The submit control stays a `CardView` and the two error fields stay `TextView`s. Swapping the annotations for manual `findViewById` calls isn't worth it, because the class already relies on ButterKnife.

The same bad reference also appears elsewhere. That includes `ResetPwLoginActivityCopy`, the two `_ViewBinding` classes (which also use a `ViewFinder` helper imported from `interiorPhotoView`), and `VInspectionThankUActivity`, whose `@BindView()` annotations have no id at all. Those need fixing together, or the module still won't compile. The binding classes should move to ButterKnife's own `Utils` lookups. For verification, I should build the module and open the reset screen. Then I check that each field binds to the right view type, especially the `CardView` submit button.